The Robolectric test bases each keep their own copies of the same helpers. There are ten-second polling loops, a wait for the view model's task to end, a disabled-view click check, and switching the app's server off. The copies drift apart. Some fail silently after the timeout, some print the screen, some don't. Tests should share one set of waits and server switches so that failures read the same everywhere and new tests can reuse them.

HomeRun currently spins up to ten seconds until the punch button's clickable parent is enabled before clicking. It also spins until the confirmation activity is finishing and then asserts with its own message. It owns offline(), which points checkin.api at a dead local port. DeskTest has a private until() that fails with the screen dump, and SignInRun has its own until() plus an inline busy-wait in openLink. CoreJobsTest keeps a DEAD constant and a queued() builder for offline punches. I want all of this in AppRun. That means an until(what, supplier) that idles up to ten seconds and asserts with the screen appended, and a settle() that waits on the view model's busy flag. offline() and queued() move there as well, and clickOn becomes protected.

In HomeRun, I'll replace the enabled-button loop with settle(). The button is disabled exactly while the home reloads after a resume, so waiting on busy is the real condition and doesn't tie the wait to one view. backHome uses until() with the same "confirmation still open" message. The assertTrue import and the local offline() go. Subclasses calling offline() keep working through AppRun, but I still need to check that none of them shadow it. Tests should show that punching right after a resume still opens PunchConfirmActivity. A stuck confirmation should fail with the screen dump.